Notifications from the app need their channels registered up front, or on newer Android versions they may not show at all and won't appear in system settings. The channels should exist from the moment the app starts, whatever screen or flow posts first.

Today EcdcApplication's onCreate sets up the store and the dependency graph. It makes sure the user and the default profile exist, and it restores the auth token through ApiClient.setUserAuthToken. Nothing in that startup path creates notification channels. So whatever posts a notification either has to create the channel itself or takes the risk that it is missing. The clean fix is to do it once in Application.onCreate, which runs before any activity, service or receiver. I'll call the project's NotificationHelper with createChannels(this) after the Realm block. Doing it lazily at each post site would scatter the setup and could miss a path.

Channel creation is idempotent, so running it on every launch is harmless. The helper probably guards the API level itself, which still needs a check. I'll also update the class comment to mention the channels. A test should confirm that the expected channels exist after the application starts.